When registering a WiFi gateway, the local variable and the success-callback parameters in registerWiFiGateway have misleading names. The value passed to registerSubDevice is called a user token, and the callback values look like a token and a model. Names should match what these values actually are, so later readers don't misuse them.

In registerWiFiGateway I store WBasic.getUniqueId() in a variable called userToken and pass it to WengerInit.registerSubDevice in the slot that, in the sibling WiFiSmartConfigManager call, holds deviceId. Since this is the phone's own unique id acting as the parent of the sub-device, parentDeviceId describes it better. The OnRegisterListener.onSuccess override names its parameters deviceToken and sdfDeviceModel. The first also shadows the method's own deviceToken argument, so the log line is easy to misread. I'm renaming them to registeredDeviceId and deviceSecret, matching the names I'm giving the same callback in WiFiSmartConfigManager so both managers read the same way.

This is only a rename. The arguments, their order, the reported map and the log text stay as they are, so behaviour doesn't change. I'm not putting deviceSecret in the log. Nothing new needs a test, but the existing registration flow should still log the registered id on success.